The audio-from-video fragment refers to its reactive, RecyclerView and background-work dependencies through short, unclear names such as vt.a_2, nu.c_2, ut.a_2.a(), adapter.q and a family of p1 classes. Nobody can tell what these calls do without digging, so the subscription lifecycle, row refresh and audio-fetch scheduling are hard to review or change safely. The fragment should use the libraries' real public types and methods, and keep its current behaviour: same subscriptions, same main-thread delivery, same network-constrained fetch job, same row refresh. Related screens are getting the same treatment.

Right now the fragment holds its subscriptions in a field of type vt.a_2 and builds its observer as an anonymous nu.c_2. It subscribes to ContentCache's media list subject with observeOn(ut.a_2.a()) and clears the container with d() when the fragment goes away; the nearby comment says onResume adds new subscriptions when the fragment returns. When a preview is stopped it calls adapter.q(playingPosition) and then resets playingPosition to 0. It schedules the audio fetch through a chain of p1 builders with one-letter methods. Every one of these names is unclear. From how they are used, they probably correspond to RxJava's CompositeDisposable and DisposableObserver, Android's main-thread scheduler, RecyclerView's notifyItemChanged, and WorkManager's Constraints, OneTimeWorkRequest and WorkManager.

I plan to spell these out with fully qualified io.reactivex and androidx.work names rather than editing imports. That keeps each change local and makes it clear which library each call comes from. The other screens in this cleanup use the same names, such as notifyItemChanged in SoundCategoryAdapter and AppCompatActivity in SoundCategoryActivity, so this fragment will match them.

The subscription container needs care. The teardown call has to be clear(), not dispose(). A disposed CompositeDisposable refuses later add() calls, and the comment says onResume adds new subscriptions on the same field. So the container has to stay usable after it is emptied. For the subscription itself, subscribeWith may hand back a type that add() won't accept as written. That is probably because the observer is used as a raw DisposableObserver and the subject's element type may also be raw, so I plan a cast to Disposable to keep it compiling without changing behaviour. The delivery thread has to stay the Android main thread, because the observer updates the adapter directly.

For the work request, I need to carry over exactly what is there now: a CONNECTED network constraint, input Data with action set to fetch_audio_from_video, ApiServiceWorkManager as the worker class, and a single one-time enqueue through WorkManager.getInstance(getActivity()). I am also keeping notifyItemChanged(playingPosition) before playingPosition is reset to 0, so the row that was actually playing is the one refreshed. The existing try/catch blocks that call Logger.logException stay untouched. I still need to check the anonymous observer's remaining methods and the adapter's other calls, since other short names may show up there and would need the same treatment.

Tests should cover several behaviours. A pause and resume cycle should leave the fragment subscribed again and receiving media list updates, which catches a wrong clear/dispose choice. The enqueued work should carry the network constraint and the action input value. Stopping playback should refresh the previously playing row and reset the position. And audio list updates arriving from a background thread should reach the adapter on the main thread.